MainActivity carries needless clutter that makes it harder to read. It calls toString() on values that are already Strings, builds extra preference-store instances when one is already available, and keeps throwaway temporaries. I want this tidied the same way as the rest of the project, with no change in behaviour: genre titles, URLs and the notice link should work exactly as they do now.

Right now the genre loop calls toString() on each entry of genreNames. Those entries are already Strings, so it only adds noise before toLowerCase(). The notice setup constructs a fresh PrefsStore into prefsStore1 just to read "notice_title", even though a prefsStore is already in scope there. Inside the click listener, a second one, prefsStore2, exists only to read "notice_link" once.

I will drop the redundant toString() calls and read the title through the existing prefsStore. In onClick I keep a new PrefsStore per click but build it inline, so the link is still fetched fresh on each click, as the comment there describes. Reusing the outer prefsStore inside the anonymous listener probably depends on whether it is effectively final or a field. Keeping a per-click instance avoids that question and changes nothing.

The edge cases stay as they are. An empty title still hides the link text, and a link of length 1 or less still opens nothing. The same kind of cleanup is going into the other screens and helpers: collapsing temporaries around JSONObject construction and decryption, boxed Boolean.valueOf(true) arguments, and the duplicate genre toString() calls. That keeps the codebase consistent.

There is no new behaviour to pin down. A quick check should confirm that the genre titles and lowercase URLs match, and that the notice link hides or opens exactly as before.